The presenters that call the main API chain their Observables through calls named `a`, `d` and `m`. They also use endpoint names such as getRemindList, which do not say what each request fetches. This makes the request code hard to read and hard to maintain. The reminder presenter should read as ordinary RxJava, with an endpoint name that says what it fetches.

Right now loadRemind calls getRemindList(0) and then chains `.a(...)` three times to apply HttpUtil.getApiTransformer(), HttpUtil.getScheduler() and getView().bindToLifecycle(). It ends with `.d(new ResultSubscriber() {...})`. From the arguments, `a` is probably compose and `d` is subscribe, but the short names hide this. The endpoint name doesn't say it returns the live remind messages. Other presenters are being moved to compose/subscribe/throttleFirst and to names like getMainPage and getBannerList, so this one should match. That means calling getLiveRemindMessage(0) and using compose and subscribe in the same order as before.

The comment says only a 200 reply reaches onDataLoaded, while transport failures and non-200 replies go to onError. That behaviour must not change. So the transformer order stays as it is, and so do the argument 0 and the RemindResults cast. The main API interface probably needs getLiveRemindMessage declared with the same return type, and any other callers of getRemindList still need checking. A test should confirm that a 200 reply reaches onDataLoaded and that a failure reaches onError with a message.